The Meizu push receiver refers to RxJava through unclear package names like f.a.b and f.h and single-letter operators like .a() and .b(). It should use the normal RxJava and RxAndroid packages and operator names, so it builds against those libraries like the rest of the app and can be read.

When a push id arrives, the receiver sends it to the server through RestClient's updateDeviceId and chains .b(Schedulers.e()), .a(AndroidSchedulers.a()) and .a(new Action1<Response>…), which logs whether the update succeeded. Read in order, these three calls are clearly subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success action. The names come from the unclear f.* packages. Other classes such as OnErrors and Upgrader are moving to rx.* in the same pass, so this file has to move with them or the build breaks on mixed types.

I keep the behaviour exactly as it is: the same scheduler pair and the same Action1 that logs response.isResult(). The only change is to the imports (rx.android.schedulers, rx.functions, rx.schedulers), the operator names and the scheduler method names. I still need to check any other push or Rx callers for leftover f.* imports. A test should check that updateDeviceId is subscribed off the main thread and that the success log runs on the main thread.